The authentication dialog's "save password" checkbox is stored in a field whose name only gives its position, not its purpose, while the neighbouring "save user ID" checkbox already has a descriptive name. Anyone reading the save-on-submit logic or the rules for when automatic authentication is allowed has to trace back to where the checkbox is built to learn what it does. The password checkbox should get a name that says what it does, consistent with its sibling, across the shared base class and the user ID and password dialog, with no change in behaviour.

Right now `UserIdPasswordDialog` builds a CheckBox when `strings.isOptionB()` is true and stores it in `checkBoxSecond`, a public field declared on `AuthDialogActivity`. Its label comes from `LI_DIALOG_LABEL_SAVE_ALT_PASSWORD` when a `password` string is supplied, and from `LI_DIALOG_LABEL_SAVE_PASSWORD` otherwise. It starts checked when `strings.isOptionD()` is set or when `SaveProperty.getPassword(this.contentId)` returns a stored value. When the dialog saves, a checked box makes it store the encoded contents of `secondInput` through `SaveProperty.savePassword`. If there is no user ID checkbox, the user ID is stored as well. So the field is the "save password" checkbox, but nothing in its name says so.

The problem is readability. The base class already has `saveUserIdCheckBox` beside `checkBoxSecond` and `checkBoxThird`, which makes the naming uneven. The places where the name matters most are the boolean conditions that decide whether `checkBoxThird` is enabled and whether `SaveProperty.saveAutoAuth` records true. That rule requires the password box to exist and be checked, and the user ID box to be absent or checked. It is repeated when the third box is built, in the save path, and in a toggle handler. A condition like `checkBoxSecond != null && checkBoxSecond.isChecked()` makes the reader remember which box is "second". A name like `savePasswordCheckBox` states the rule directly.

I am keeping this to a pure rename, to `savePasswordCheckBox`, matching the existing `saveUserIdCheckBox` pattern. I am not reshaping the enable/auto-auth rule into a helper, even though it is repeated. Mixing a refactor of that logic into a rename would make it harder to confirm that behaviour is unchanged. `checkBoxThird` has the same naming problem, but I am leaving it alone for now to keep the change small and easy to review. It can follow separately.

Every reference has to move together, because the field is declared once in `AuthDialogActivity` and used in `UserIdPasswordDialog`. The references are: the construction block, the initial-checked logic, the listener registration and `addView`, the enable condition for the third box, the password save branch, the `saveAutoAuth` expression, and the toggle handler that re-evaluates the third box's enabled state. That handler probably belongs to the user ID checkbox, since it pairs `isChecked` with the password box's state. Because the field is public, other subclasses of `AuthDialogActivity` or other callers may read `checkBoxSecond` too. I still need to search the whole project for that name, not just this file, and check any reflection or string-based lookups.

As for edge cases, the null checks must stay exactly as they are. When `isOptionB()` is false, the field stays null. The enable and auto-auth expressions rely on the `!= null` guard before `isChecked()`, and the save path relies on its own null check. A rename that drops or reorders any of those would change behaviour when the password option is off. The listener still routes to `onPasswordSaveToggled`, and the saved-password handling stays the same.

For testing, the compile is the main safety net for a rename of a public field. Beyond that, a test should pin down a few behaviours. With the option on and a stored password, the password box starts checked. The third box is enabled only when the password box is checked and the user ID box is absent or checked. Saving with the password box checked stores the password, and auto-auth is recorded as true only under that same combined condition. With the option off, nothing involving the password box throws.